When I batch-delete selected media items and some of them fail to delete, the app still treats every selected item as deleted. It drops them from the current folder's children and clears them from the selection. Only the items that are actually deleted should be removed. Items that fail should stay listed and stay selected, so the user can see what is left and try again.

Right now the loop in BatchDeleteListener calls fragment.delete(item) for each selected item and ignores the outcome. It then removes the item from viewModel.item's children regardless of that outcome. Afterwards it hands the whole selectedItems collection to the SelectionManager as updatedItems, so the selection is cleared of everything. If deletion fails for some items, the UI and the selection drift away from what is really stored. The fix needs delete to report whether it succeeded. I'm assuming delete is being changed to return a Boolean, and it and any other callers still need checking. In the loop I skip any item that failed and collect the successful ones in a separate deletedItems list.

I'm using a separate list rather than removing from selectedItems in place, so the collection isn't changed while I iterate over it. updatedItems then becomes deletedItems, which means only successful deletions leave the selection. That list probably also feeds the later refresh code. Failed items keep their place in the folder's children. The ItemBus post for the parent and the selection LiveData update still happen as before. One edge case is when every deletion fails: the list is empty, and the selection and children stay untouched. A test should mock delete to fail for a subset of items. It should check that only the successful items leave the children and the SelectionManager selection, and that the failed ones remain.